On the assistant scan screen, the firmware update controller gets the UI executor. That puts Bluetooth converter work on the main thread, where it can stall the interface or trigger not-responding errors. That work should run off the UI thread so the scan screen stays responsive.

In AssistantScanSubcomponentFactory.create, the FirmwareUpdateController provider is built from an AssistantScanPresenterFactory. It gets the module, the activity instance, c.bluetoothConverterConnectionProvider and c.uiExecutorProvider. Whatever the presenter posts to that executor, probably the connection and firmware transfer steps, therefore runs on the main thread. Blocking Bluetooth I/O there is the likely source of the sluggishness. The fix is to pass c.backgroundExecutorProvider instead. The factory's signature takes an executor provider either way, so only the argument changes, and the rest of the wiring and injection into the NfcBaseActivity members stays the same.

The risk runs the other way. Any callback in the presenter that touches views and relied on landing on the UI thread now needs its own hop back to the main thread. I still need to look through the presenter and the scan activity for such direct view updates. A test should check that the injected controller's work runs off the main thread, and that UI updates still reach the activity on the main thread.